This helper class no longer builds against the current AndroidX and Google Play services libraries. Its alert dialog, Play services check and the XcService notification code call builder and availability methods under short, unclear names that the public APIs do not offer, and the external-folder branch of copyAsset calls a storage method name that the storage class does not provide. I want the file to compile again and to keep its behaviour. That means the OK dialog, the Play services availability check, the foreground notification and its text updates, and copying assets to external storage should all work as before.

Right now showAlertDialog builds an androidx AlertDialog.Builder and chains m(title), g(message) and j(R.string.ok, listener), then calls a() to get the dialog. checkPlayServices gets an instance of com.google.android.gms.common.i_2 through o(), calls g(activity) to get a result code, and calls k(resultCode) when that code is not ConnectionResult.SUCCESS. In XcService, NotificationCompat.Builder is driven through i, b, j, h, p, l and n. copyAsset resolves its external destination with getStorage().getExternalPath(fullPath). These names are unclear, and none of them match the published library methods, so the file fails to compile.

My plan is to map every call onto the real public method. I work from the argument types and the position of each call in its chain. On the dialog, a String title, then a String message, then a string resource plus a click listener, and finally the call that returns the AlertDialog, map to setTitle, setMessage, setPositiveButton and create. On the notification, the calls map to setContentTitle, setContentText, setContentIntent, setSmallIcon, setLargeIcon for the decoded Bitmap, and build. The availability class becomes GoogleApiAvailability, which needs an import, with getInstance and isGooglePlayServicesAvailable. I am not adding wrapper shims or compatibility aliases. Using the documented API directly keeps the code readable, and that is the point of the task.

A few mappings need judgement. n(true) takes a single boolean. Because the update path calls notify(101, ...) again every time the text changes, setOnlyAlertOnce is probably the intended call, since it stops each update from re-alerting. I am mapping k(resultCode) to isUserResolvableError. Its return value is not used, so no resolution dialog is shown to the user. That is worth a separate look, but it falls outside making this file build. The storage lookup becomes getExternalPathOf. Other callers of the old name elsewhere in the project still need checking. This file already refers to FlyMeApplication, which matches the App-to-FlyMeApplication rename going on in other classes.

Tests should check the following. The project compiles. showAlertDialog displays the given title and message with an OK button. checkPlayServices returns false whenever the result code is not SUCCESS and true otherwise. The service notification carries the app name as its title and the supplied text, and an update re-posts under id 101 with the new text. copyAsset with externalFolder set writes to the path the storage returns for fullPath.